The CacheImageView code reads its styled attribute by a hard-coded index 0 rather than by the styleable's named index. If the attribute list is ever reordered or extended, it will quietly read the wrong value. The same file also carries redundant null checks before instanceof and a pointless null guard before a cast. Attribute reads should be tied to the named attributes, and the redundant checks removed, with no change in behaviour.

In init, CacheImageView calls a.getInt(0, VISIBLE_ANIMATION_STYLE_ON_IF_UNCACHED). That works only while visibleAnimationStyle happens to be the first entry of the CacheImageView styleable. Using R.styleable.CacheImageView_visibleAnimationStyle resolves to the right slot whatever the declaration order, and the default stays the same. The same fragile pattern shows up in BitmapView's scaleType read and FixedAspectLayout's ratioX/ratioY reads, so I'm fixing those alongside this one. FixedAspectLayout also passes a bare 0 to findFitRect, which should become BitmapUtil.ANCHOR_LEFT_TOP. Other views in the project probably still read attributes by index and need a look.

While I'm in this file, the check "mPendingKey != null && mPendingKey instanceof AutoMatchBitmapKey" in onSizeChanged is redundant, because instanceof already returns false for null. In onTaskComplete, casting a null Object to Bitmap is fine and simply yields null, so the ternary adds nothing. CachedImageCroper has the same two patterns, plus a misspelled mSizeMathed field that I'm renaming. None of this should change behaviour. A test should inflate the view from XML with visibleAnimationStyle set and check that the style is applied. It should also check that a null task result still reports job end with a null bitmap.